The host heartbeat thread works, but its names make it hard to read and maintain. Several do not follow the project's field and variable naming style: a field in all capitals looks like a constant but is not, a misspelled local, a capitalised local, and a getter that carries the field prefix in its name. Others do not say what they hold. A boolean named as if it marks a multi-client session actually means the multi-screen value changed, and the moderator flag sits in a local called "charge". I want names that say what each thing holds, with behaviour unchanged.

The heartbeat thread does several jobs. It counts missed replies and calls onDeviceOffline exactly when the count reaches OFFLINE_COUNT. It debounces disconnectClient and inviteCast commands against THRESHOLD using two timestamp fields. It parses the client list into ClientInfo objects, and it reports cast-state changes through the host callback. The logic holds together, but the names work against anyone reading it. The two timestamp fields, MARK_DISSERVER and MARK_CASTINVITATION, are written like constants but are plain mutable longs that store the time of the last handled disconnect and the last handled cast invite. The callback field is mcallback, which breaks the mCamelCase pattern the rest of the class uses, for example mDeviceManager and mClientList.

The locals are worse. In the client-list parser, the client type goes into a local named Type with a capital letter, and the isModerator value goes into charge, which says nothing about what it is. In the heartbeat resolver, the flag that forces castStatusChanged when multiScreen differs from the last value is called isMultiClient. That suggests a property of the session rather than a change, so a reader could easily misread the condition it guards. Next to it, the parsed value is the misspelled mulitScreen. The public accessor getmClientList exposes the field prefix in the method name.

My plan is a pure rename. The timestamps become mLastDisconnectTime and mLastCastInviteTime, so each name states which event it records. The callback becomes mCallback, the getter becomes getClientList, and the locals become type, isModerator, multiScreenChanged and multiScreen. I could also turn the timestamps into private fields or change the debounce logic, but either would alter the class's surface or its behaviour, and I want this step to be mechanical and easy to review. THRESHOLD is also uppercase but mutable. It keeps its name because it plays a config-like role and this step is about the misleading names. The comments that mention mcallback should switch to the new spelling so they stay accurate.

Everything else stays exactly as it is. The early returns inside the debounce branches still return from the whole method. The timestamps are stamped at the same points: mLastCastInviteTime after the mirror-close event is posted, mLastDisconnectTime at the start of disconnectResolve. The castStatusChanged call keeps its current form, including the lack of a null check there, and the offline callback keeps its null check. Changing any of that belongs in a separate, deliberate change, not a rename.

The getter and both timestamp fields are public, so renaming them breaks any outside reference. HostActivity calls getInstance().getmClientList() to seed its adapter list, and that call has to move to getClientList. I still need to search the project for any other users of the old getter or of MARK_DISSERVER and MARK_CASTINVITATION, since the compiler will flag those but only if they are in the same build.

A test should pin down that behaviour has not shifted. Two disconnectClient replies closer together than THRESHOLD should handle only the first. The same holds for inviteCast. A heartbeat whose multiScreen changes while castState stays the same should still call castStatusChanged. A client-list reply should fill ClientInfo with the right type and moderator values. onDeviceOffline should fire once, on the OFFLINE_COUNT-th miss. The host screen should still show the client list when it opens.